The JSON helpers this code relies on carry cryptic names like u83, c93 and a93. This makes parsing code in Universal, the dashboard models, the conference screen and the sync helper hard to read and review. I want these usages referred to by readable names for the parser, array and object types, with parsing behaviour left unchanged.

In Universal, the broadcast comments setter and setRecentComment both take a JSON string, default it to "[]" when empty, and parse it with new c93().parse(...).getAsJsonArray() into a u83 variable. The calls and iteration make it clear that c93 is a parser and u83 an array type, and elsewhere a93 plays the object role. The cryptic names are the only problem. The logic is fine. I point the imports at JsonParser and JsonArray instead. I don't wrap parsing in a new helper, because that would touch behaviour. The rename only changes the types the code refers to.

Every file that imports these names has to move together: ConferenceRecyclerActivity, MgtDashSectionData, MgtDashSections, MgtDashOverview, and the ContentSyncHelper signatures like saveAward and saveAnnouncement. MgtDashOverview already imports JsonObject, so its leftover a93 import simply goes away. Callers of getGroups still need a look, because its return type is being renamed. A test should check that empty, "[]" and populated comment strings still fill BroadcastComments and RecentComment in array order.